The conference info dialog no longer compiles against the engine's current controller and adapter APIs. The shared controller is reached under several different holder names across the UI, and the fragment still uses older names for the current participant, the adapter's row lookup, the event-permission check and the engine event decoding. Point this fragment at the current API so it builds again and behaves as before. The summary line should come from the profile's event data instead of the codec, with an empty string when there is none. Matching call sites elsewhere are being updated alongside.

Today the fragment holds the controller in a `store` field taken from `ConnectController.Holder.instance`. `refreshParticipants` reaches it a second time the same way to ask `isSpeakerActive()`. Other UI classes reach the same controller through `SingletonHolder.INSTANCE` or `SessionHolder.instance`. Those three names for one shared instance are the root of the breakage. The controller now exposes a single holder, and every caller, this fragment included, has to use `InstanceHolder.instance`. I'm changing both references here: the field initializer and the inline one in the speaker branch. That way nothing in the file still points at the old holder.

The rest of the fragment leans on members that have been renamed in the same sweep:
- The participant manager's `getSelf()` becomes `getActiveParticipant()`.
- The adapter's `getItemAt` becomes `getInfoItem`. It is used for the contact-us, lock, speaker and row-0 items.
- `RenameRegistry.isLocked("EVENT_STRATEGY_LOCK")` becomes `isEventAllowed` with the same key.
- `EngineEvent.fromCode` becomes `fromOrdinal`.

Each replacement is one-for-one, and I'm keeping the surrounding logic as it is. The lock item is still enabled only when the participant `isPrivileged()` and the strategy-lock check passes. The speaker item is still enabled by `isDialIn()` and never checked while disabled. Row 0 still takes `store.getStatusText()`. I'm not restructuring the holder access into a helper: the other files do a plain rename, and keeping this file the same makes the sweep easy to review.

The summary passed to `ConferenceInfoAdapter` needs more thought. It used to be `userProfile.codec.summary`, with an empty string when `codec` was null. The profile now carries an `info` object, and the text to show is its `displayName`. I'm keeping the null guard so a profile without event data still yields "", and I'm rewording the comment to match. The local variable is still called `codecSummary`. Renaming it is cosmetic, so I'm leaving it.

`rootView` loses its `private` modifier and becomes package-private. It isn't clear from this file alone which class needs it. Probably a listener or helper in the same package, such as `ConferenceInfoItemClickListener`, which already receives the fragment. I should confirm that before relying on it.

Two edge cases need a check:
- `handleMessage` compares `EngineEvent.fromOrdinal(aMessage.what)` against `TCS_GET_EVENT_DATA`. That is only correct if senders put the enum ordinal into `what`, so I need to look at how the controller posts these messages. Otherwise this handler would silently stop consuming the event and return false.
- `getActiveParticipant()` must not return null at the point `refreshParticipants` runs from `onResume`, because `me.isPrivileged()` is dereferenced straight away. That needs a look in the participant manager.

Tests should pin down the behaviour that must survive the renames:
- The summary handed to the adapter is `displayName` when `info` is present and "" when it is null.
- The lock item's enabled state follows privilege plus `isEventAllowed`.
- When `speakerIndex` is negative the speaker branch is skipped.
- The speaker item stays unchecked whenever it is disabled.
- Row 0's title equals the current status text after a refresh.
- `handleMessage` returns true only for a message whose `what` maps to `TCS_GET_EVENT_DATA`, and false for any other code.